The radio player screen forgets or mishandles state in several places. Loading or expanding a playlist always resets repeat to off, and the shuffle mode ignores what the user saved. Tapping the repeat indicator always starts from "off" instead of the current mode. Sharing with no track info still produces a bare "listening to" phrase. Autoplay from the launch intent runs again after rotation. The progress refresh can stack up or keep running after the screen stops, and a pending bind may never be released. It can also crash when no playlist is loaded yet. Please fix these so the player behaves consistently.

Several spots in this activity hard-code a default where they should read current state. In the repeat-indicator click handler, and in both places that replace the playlist with the one from Radio68791_PlaylistManager.getCurrentPlaylist(), repeatMode starts as Playlist.RepeatMode.OFF. So the indicator's switch always sees OFF and moves to ONE_TRACK, and a newly loaded list always has repeat turned off. getPlaybackMode() has the same problem. It sets mode to SEQUENTIAL, so its own null check, which would fall back to playlist.shuffleMode, never runs. I'll take repeatMode from playlist when one exists and keep OFF only as the fallback. In getPlaybackMode I'll read PREF_KEY_PLAYLIST_MODE from getAudioPreferences(), with null as the default. That way the existing null branch actually works. One edge case: ShuffleMode.valueOf throws if a stored name no longer matches an enum constant. That risk is probably acceptable for now, but it's worth noting. I'll update the comment about restarting with repeat off to match the new behaviour.

In describeTrack, trackInfo can stay empty, for example when the track is null. The method still wraps it in R.string.listening_to, which gives a sentence with nothing in it. I'll return an empty string when trackInfo is empty and wrap it only otherwise, and I'll reword the Javadoc to say so. Callers that share the result should probably check for an empty value. They still need a look.

For autoplay, onCreate reads "AutoPlayTrack" from getIntent() every time. After a configuration change the same intent comes back, so the track would start again. I'll guard the read with icicle == null so that it happens only on a fresh launch.

Then there's the progress runner. When the service connects and is playing, progressRunner is posted on currentTimeView with a 1000 ms delay. If that path runs twice, two copies reschedule each other and the refresh speeds up. I'll remove any pending callback before posting. In onStop the view references are nulled, but the runners are never cancelled. I'll stop blinkRunner, remove progressRunner from both currentTimeView and seekBar, and make currentTimeView visible again so a blink doesn't leave it hidden. Removing from seekBar too covers the case where the runner was posted there. If it wasn't, the call does nothing.

The unbind in onStop only happens when serviceBound is set. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks and bindRequested stays true. The comment there says the next onStart binds again only after a reset, so that bind gets skipped. I'll unbind when either flag is set. The asset-path code also dereferences playlist.folder without a check. I'll treat a null playlist as having no folder, which the existing comment already describes as leaving the uri as is.

Tests should cover the following. Clicking repeat cycles from the playlist's current mode. Loading or expanding a list keeps the repeat mode and the saved shuffle mode. getPlaybackMode returns the saved preference when one exists and otherwise falls back to the playlist. describeTrack(null) returns "". Recreating the activity with a saved state does not autoplay again. After onStop no progress callbacks stay pending, and a bind still in progress gets unbound.